The customer-due notifier is hard to read and maintain. Its notification setup and its profile-image loading call the support library's notification builder and the Glide image loader through short, unclear names (single letters such as u, i, f, k, y, and types such as j_2.e_2, i_2, b2.c_2, f_2). Nobody can tell what the calls do without tracing them, and they probably do not line up with the libraries' published APIs. The class should use the libraries' ordinary public API. Every notification it posts, and the fallback image on a load failure, must behave exactly as they do today.

Right now showNotification creates a j_2.e_2 builder for CHANNEL_ID and then calls u, i, f, o, k, y, l, s, y again, j and v. On Oreo and later it builds the channel through i_2.a and posts the result of b() under a random id below 100. loadImageThenNotify starts at com.bumptech.glide.c_2.t(context), chains f(), C0(filePath), Z(R.mipmap.ic_launcher) and w0, and hands w0 an anonymous b2.c_2 with overrides named g, l and d. The argument each call receives tells me what it is. u gets the launcher icon, i gets the PendingIntent, f gets true, o gets the bitmap, k gets the title, y gets a long array, j gets the message, v gets the sound Uri and b produces the Notification. So these are setSmallIcon, setContentIntent, setAutoCancel, setLargeIcon, setContentTitle, setVibrate, setContentText, setSound and build. l(4) and s(0) become setDefaults(4) and setPriority(0).

The real problem is readability, and probably compilation too. The same calls already appear under their normal names in neighbouring classes. NotificationHelper, ReminderNotifier and StockAlertNotifier use NotificationCompat.Builder and call setLargeIcon, setVibrate and setSound, and they have the same calls to fix. ImageFileCache uses the same Glide chain with the same opaque callback, so it needs the same treatment. EditItemActivity also builds a Glide request from unclear pieces. Other classes probably carry the same pattern and still need a look.

I'm going to rename in place, one call at a time, and keep the order. I could fold this method into NotificationHelper, since the builder sequence is almost identical there. I could also drop the first setVibrate, because the second one overrides it. Either change would alter behaviour inside a pure readability task, so neither goes in now. The numeric arguments to setDefaults and setPriority stay numeric. The channel now comes from the NotificationChannel constructor directly, inside the existing SDK_INT >= O check, so no helper is needed for it. For the image load, c_2.t becomes Glide.with, f() becomes asBitmap(), C0 becomes load, Z becomes placeholder and w0 becomes into. The callback becomes a CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. I'll keep the target raw, with Object as the resource type and the cast to Bitmap, to match ImageFileCache. Adding generics is a reasonable later cleanup, but it would widen this change.

The failure path matters most. onLoadFailed has to keep calling super.onLoadFailed and still post a notification, using R.drawable.default_profile decoded from resources. Otherwise a customer without a reachable image would silently get no alert. onLoadCleared stays empty. The PendingIntent logic and the "id" extra are untouched, and so is the random notification id, which can still collide and replace an earlier notification. On Oreo and later, the channel settings still govern sound and vibration rather than the builder values.

Beyond the import lines for NotificationCompat, Glide, CustomTarget and Transition, I'll remove the c2.f_2 and u3.i_2 imports, since nothing uses them after the rename. ImageFileCache needs the same import cleanup and the same callback renames.

A test should first pin down that the class builds against the published libraries. Then a notification test, for example with a shadowed NotificationManager, should check that a posted notification carries the given title and text and is auto-cancelling. Its content intent should open CustomerReportActivity with the customer's id. A second case should force the image load to fail and confirm that a notification is still posted, with the default profile bitmap as its large icon.